The network layer needs three fixes, and the tests should cover them.

First, the password-change request goes to the plain http:// host. It should go over https.

Second, the server sometimes sends an error such as "验证码错误" as application/json with no charset. That message reaches the user garbled instead of as readable Chinese.

Third, a response listener created on the application context, not on a screen, should still get the failure text and show its alert without falling over.

Users see these paths when they reset a password or mistype a code, so they need to work.

Today `NetApi.userUpdatePwd` builds its address from `HOST_URL` plus "updatePassword.do?" and hands it to `submit`, so the new password goes to whatever scheme `HOST_URL` has, which is http. Sending only this call over https means swapping the scheme on that one address. I am not moving the whole `HOST_URL`, because I cannot yet say that every other endpoint answers on https. `submit` also tags each request with a hash of the URL plus an encoding of an empty array. That means two different bodies sent to the same endpoint share a tag, so I am folding `jsonArg` into the tag. While I am in `NetApi`, the upload path leaks the file stream if a read throws, and it only closes the reader on the empty-result branch. Both should close on every path.

Next is the Chinese error text. `NetRequest.parseNetworkResponse` turns the body into a `NetResponseResult`. When the Content-Type carries no charset, the decoding probably falls back to Volley's default rather than UTF-8, which would explain the mangled `resultDes`. The decoding needs to default to UTF-8 when no charset is given. I still need to look at exactly how `NetRequest` picks the charset today.

The third piece is `NetResponseListener` built with the application context. A screen's listener calls `showAlertDialog` on failure. With a non-activity context that call probably throws or is skipped somewhere in the listener, so the failure never reaches `onFailure` cleanly. I still need to read that class to see which of the two it is. The wanted outcome is narrow: the error string arrives, and showing the alert does not break.

For tests, I want them in the file that already covers the crash handler, Wi-Fi receiver and services, and I am widening its class comment to name the network layer.

For the https check, I must not send anything real. `NetApi` keeps a static `mSubmitQueue`. I can swap it by reflection for a `RequestQueue` that uses `NoCache`, `BasicNetwork` and `HurlStack` but is never started, call `userUpdatePwd`, and put the original queue back in a finally block. Then `cancelAll` with a filter that records each request's URL lets me assert that exactly one request was queued and that its URL starts with "https://". This relies on `submit` adding to that static queue and not some other one, which I should confirm. It also depends on `submit`'s early-return guard not firing under Robolectric.

For the charset check, I call `parseNetworkResponse` reflectively on a `NetRequest` with an empty URL and an empty argument array. I pass a `NetworkResponse` whose body is a UTF-8 JSON object with code "500" and resultDes "验证码错误", and a single header saying Content-Type is application/json with no charset. I then feed the parsed result to a listener built on the application context. That listener records the error and calls `showAlertDialog` with a no-op click handler, the way a screen's listener would. The assertion is that the recorded errors equal exactly one entry, the original Chinese string. That pins down both the decoding and the failure path: "500" must be treated as a failure, the text must survive, and the alert call must not throw. Volley, `Collections` and the net package imports come in to support this.

The tests must not leave the swapped queue behind, because other tests may submit through the same static field. That is why the original value goes back in a finally block.